In ZhikeDownloadManager, the push auto-track hooks around the download notification's broadcast PendingIntent are given the flag as a bare integer literal. The actual PendingIntent.getBroadcast call uses the named flag. The hook calls should read clearly and plainly match the flag that is really used, so nobody has to decode a magic number.

Right now the code builds a broadcast intent and derives requestCode from DownloadManager2.getTaskId(downloadUrl) shifted right by 2. It calls PendingIntent.getBroadcast with PendingIntent.FLAG_UPDATE_CURRENT. Around that call sit PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, and both receive the raw literal 134217728. That value is FLAG_UPDATE_CURRENT, so the behavior is already consistent. The issue is readability. A reader can't tell the hooks report the same flags as the real call, and if someone later changes the getBroadcast flags (for example, adding an immutability flag for newer Android versions), the literals would quietly drift out of sync.

I'll swap both literals for PendingIntent.FLAG_UPDATE_CURRENT rather than adding a local constant. This keeps the change small and matches the real call exactly. Runtime behavior is unchanged, so a test only needs to confirm the hooks still receive the same flag value passed to getBroadcast. I'll also look for the same literal in other hook call sites elsewhere in the project.